When an attachment fails to upload while handling a task (for example, the picked file has been deleted before submitting), the submit never finishes. The progress dialog stays open and the user gets no feedback. A failed upload should end the submit, tell the user why, and leave the task's status unchanged.

In HandleTaskPresenter, uploadAttachment passes the model a single callback that forwards the uploaded file list to mView.startPostHandle. In HandleTaskModel, the OssService callbacks onAppError and onUploadFailed have empty bodies. So if any upload fails, nothing reaches the presenter and the view waits forever. AddTaskModel swallows failures the same way. I'm adding a Throwable error listener to uploadFileList in both contracts and both models. onAppError forwards a non-null throwable, and onUploadFailed forwards clientException or else serviceException. I prefer a second lambda to wrapping the upload in an Observable: the contract's own comment says results arrive through listeners, outside any Rx chain.

The presenter passes the success lambda inside the parentheses and the error lambda as the trailing one. On error it shows it.message as a toast and calls postHandleFailed so the view can dismiss its dialog. AddTaskPresenter does the same with postTaskFailed. One edge case: if both exceptions are null, onUploadFailed still reports nothing. A test should delete a picked file before submitting, wait for the dialog to close, and check that the task's status is unchanged.